The UI test classes keep borrowing helpers from one another: most static-import click, type, delete and positive from MastersCategoryTest, some call MastersCategoryTest.text directly, and others keep private copies or repeat inline TextView casts. Every test should reach these common helpers in one place, with no cross-test coupling.

Right now MastersTaxTest, MastersStaffTest, MastersPermissionTest and the other masters tests depend on MastersCategoryTest for click, type, delete, positive and text. RegistrationLicenceTest imports type from RegistrationTest and casts TextViews by hand. SettingsOtherTest keeps a private recursive editText and its own positive-button-then-idle-looper sequence. MastersStaffTest owns a static content lookup. Since these classes already extend AppTest, I will move the helpers there so calls become unqualified and the static imports disappear. RegistrationLicenceTest extends RegistrationServer, which probably needs to sit under AppTest too, or reach the same helpers some other way. That still needs a look.

The text helper has to read from both an activity and an adapter row View, because the permission and settings tests pass rows. positive has to keep idling the main looper after the click. open, pick, dialogList and message stay in MastersCategoryTest for now. Nothing in what the tests check changes, so the existing suites passing unchanged is the test that matters.